The short EPG mapper for Play service broadcasts returns the old ShortEpgData shape, which carries a preformatted next-program start time and no program bounds. The screen that shows the live teaser now needs the raw start and stop of the current program and uses the renamed fields. The mapper should fill the new shape so the teaser can compute its own timing.

Right now PlayServiceShortEpgMapper builds ShortEpgData with channelLogo, programBackground, startTime, programTitle, programProgress, nextProgramStartTime, nextProgramTitle, guid, isBroadcasting and isEmpty. nextProgramStartTime comes from epgFormatter.formatTime(nextProgram?.start). ShortEpgData is changing shape. It no longer takes a next-program start time, its fields use names like contentProviderLogoUrl, teaserImageUrl, time, currentProgramTitle, progress, broadcastGuid and isLive, and it adds raw start and stop values. So the mapper has to follow. I'll drop the formatted next start time completely rather than keep computing a value nobody reads, and leave nextProgramTitle as the only next-program output. I'll also update the comment so it only speaks of the title.

For start and stop I pass currentProgram?.start and currentProgram?.stop, each falling back to 0 when there is no current program. Consumers probably treat 0 as "no program", and that needs checking where the data is read. A test should pin this down. With a current program, start and stop should match its bounds. Without one, both should be 0. nextProgramTitle should be empty when there is no next program, and isEmpty should still follow broadcast.epgEntries.